Java code that works with Compose density conversions cannot turn a DpSize into a pixel Size. The Kotlin extension has a mangled JVM name because it takes and returns value classes, so Java cannot call it directly. Java callers need a plain static way to do this conversion, next to the existing dp-to-px and px-to-dp helpers in Units.

Units is a Kotlin object of @JvmStatic wrappers. Java callers use it to reach Compose unit value classes whose members compile to names Java can't write. It already covers Density conversions: roundToPx and toDp for Dp given as raw floats, and toSp, which returns a TextUnit and so carries @JvmName("toSp") to keep its name clean. Density's DpSize.toSize() has no wrapper. DpSize and Size are both value classes backed by a packed long, so the Kotlin function's JVM name is mangled and Java has no way to call it.

I'll add a toSize(density, size: DpSize): Size that runs with(density) { size.toSize() }. Since a value class appears in the signature, I'll give it @JvmName("toSize") as toSp has, so Java sees a plain toSize taking a Density and a long and returning a long. That is a packed Size, the same shape the nearby getSize and getCenter wrappers in ActionRow return. I'll import Size and DpSize and add DpSize to the list in the KDoc. A test should check that with a density of 2, a DpSize of 10.dp by 20.dp gives Size(20f, 40f), and that unspecified sizes pass through the way Compose's own toSize handles them.